Opening a saved entry for editing currently shows its stored page, text colour and font even when those are locked and the user is not premium. The editor should respect the usual locks: show the entry's style only where it is available to the user, and otherwise fall back (a locked font becomes Georgia), as everywhere else.

When AddDiaryActivity opens an existing entry, it replays the stored style through ThemeObserver, AddDiaryObserver, FontSelectionObserver, AlignmentObserver and DiaryInputObserver. Around those calls it sets AppState.lockedPageUnlocked, lockedColorUnlocked and useLockedFont to true, then resets them. In FontSelectionObserver, the Cera Pro, Poppins and Helvetica Neu cases accept `c_2.b() || AppState.useLockedFont`, so the edit path applies locked fonts regardless of entitlement. The page and colour flags probably do the same in their observers. That is the whole leak: editing is a side door around the locks.

I'll stop setting the page and colour flags and keep only useLockedFont, which still marks that this is an edit replay. In the three locked font cases I'll drop the `|| AppState.useLockedFont` term, so a non-premium edit falls through to the existing Georgia fallback instead of a locked-feature report. Keeping the observers as the single path avoids duplicating style logic. The flag is still reset afterwards, and contentChanged is still cleared. The tests that edit with Poppins now need an unlocked font ("Spring"), and the one with page "26" an unlocked page ("1"). They should check that the stored page colour, heading colour, font, alignment and heading size still appear.